BufferHost gets new buffer ids through a separate `util.IdSequence` helper instead of the shared `AtomicInteger` it already holds. Other id-taking classes in the project are moving off such wrapper helpers. Buffer ids should come straight from the counter, so this class follows the same pattern and stops depending on that helper.

In `allocate`, BufferHost hands back a pooled buffer when one is available. Otherwise it builds a new `AudioBuffer` whose id comes from `IdSequence.next(baseId)`. `baseId` is probably the `AtomicInteger` this file already imports. What the helper does with it is unclear. Most likely it increments and returns, but I should read it to confirm whether it pre-increments or post-increments. If it returned the old value, switching to `incrementAndGet` would shift every id by one. The callback classes are moving to `_objectId.incrementAndGet()` in the same way, so calling the counter directly makes this file consistent with them and lets me drop the `util.IdSequence` import.

Pooled buffers keep their existing ids, so only freshly allocated buffers are affected. I should check whether anything compares ids against a fixed starting value. I also need to check whether `IdSequence` has any remaining callers before deciding if it can go. A test should allocate two fresh buffers and assert their ids are distinct and increasing. It should also check that a released buffer comes back from the pool with its old id.